When the server changes the start picture, the app should replace the stored splash image with the new one and remember its URL. Today a failed download of a new start picture still goes on as if it worked. It can record the new URL, so the app never tries again and may show a broken or stale image. A failed fetch should leave the old picture and URL alone so it is retried on the next launch.

In DownloadService, the start-picture branch calls DownLoadUtil.downLoadFile(url, fileName, 0). It sets msg.what to Flag_Start only when the flag is 1, but it calls handler.sendMessage(msg) either way. On failure a message still goes out with a what that is not Flag_Start. That path probably still needs a look, because I suspect it is where pic_url ends up moving on or the service never stops. The simplest fix is at the failure point itself. When the flag is not 1, I call stopSelf() and return before any message is sent. pic_url is then never touched, and the next launch sees a mismatch with the server and asks for the picture again. I prefer this over adding a separate failure flag for the handler to sort out.

The test should pin down both paths. First I write start.png over the local start.jpg and point the server at news1.png. After launch and the service run, pic_url becomes /news1.png and the file bytes match news1.png. The smaller file also checks that the old content is fully overwritten. Then I point the server at /missing.png. I wait until the service stops itself or pic_url moves off /news1.png, and pic_url and the file must still be news1. A further launch must queue another DownloadService. The server's start picture goes back to /start.png in a finally block so other tests aren't affected.